The calculator window (FEN_Calculatrice) opens empty. It has no result field and no way to confirm. An agent who opens it from the deposit or transfer screen cannot compute an amount and send it back. Give the window a result entry field and a Submit button. Submitting should return the result to whichever amount window is open and then close the calculator.

Right now GWDFFEN_Calculatrice declares no controls. creerChamps is empty, and initialisation only sets the type, the title and listening before terminerInitialisation. The window is a shell, and nothing in it can hold or return a value. I'll add an entry field, mWD_SAI_Resultat, as a plain WDChaineSaisie-style WDChampSaisie. I'll also add a button, mWD_BTN_Valider, whose class is GWDFFEN_Calculatrice$GWDBTN_Valider and which keeps a back-reference to the window. Both are created in creerChamps, then named, attached with ajouter in the initialisation before terminerInitialisation. This follows the same pattern I'm using for FEN_FINAM_Langues. Both fields are public so the button can read the result through its fenetre reference.

The button checks whether FEN_FINAM_Depot is open, then FEN_Transfert_Compte. It passes the result field to that window's fWD_recupererCalcul, which probably closes the calculator itself. If neither window is open, it just closes the calculator. The check order matters if both are somehow open: deposit wins. A test should open the calculator from the deposit window, enter a value and submit. It should then check that the amount arrives in the deposit window and that the calculator is closed. The same should be done from the transfer window, and once with neither window open.